Member sex is shown across the POS by comparing `getSex()` against a bare 0 to mean male. This magic number is scattered over several views and dialogs. If the backend's encoding is ever in doubt or changes, each screen can silently show the wrong gender label or icon. The comparison should use the shared HTTP parameter definition for the male value instead, so every screen agrees with what the API sends.

Right now MemberPaySubView sets tvMemberSex by testing `memberBean.getSex() == 0`. It picks app_member_male when that holds and app_member_female for every other value. The same literal 0 shows up in the table-order presentation, the member create sub-view, the member info dialog (which also drives the radio buttons), and the pay and detail dialogs that choose the gender icon. The cause of the fragility is simply that the meaning of 0 lives in no single place. I'll compare against the male value from HttpMethodParams.Member.Value.Sex instead. It is probably the same constant the request side already uses, so read and write share one definition. I'm leaving the two-way ternary alone rather than building a full mapping, so anything that isn't male still falls through to female.

This only keeps behavior the same if MAN is really 0, and that needs a look in HttpMethodParams. The comments in the other files that say "0 is male" should then be updated or reworded so they don't drift from the constant. The info dialog's comment says saving uses the same mapping, so the save path should probably use the constant too. A test should pin down that a member whose sex is the MAN value shows the male string or icon, and that any other value, including unexpected ones, shows female.